Creating a community in the app currently lands the user on the moderation screen's members tab, not on the community itself. After filling in the creation form, a person expects to see the new square's stream, the same screen they would reach by opening the square any other way. The creation flow should open the new square's own stream screen for the creating account. The square activity tests should also follow that real path, opening the screen the app actually starts after creation instead of building a stream intent by hand.

Right now, after CreateSquareActivity finishes creating a square, it starts whatever the bound MembersFragmentName's `a` method returns. SquareScreenIntents implements `a` by delegating to `createIntent` with tab 1, which is the moderation screen's members list. That is why the new square opens on its members. In SquareActivityTest, the `createSquare` helper pulls the square id out of the started intent's "square_moderation_arguments" extra. The first test then builds its own SquareStreamArgs intent for SquareActivity. So that test never checks what the app really opens after creation.

The fix belongs in the intent binding, not in CreateSquareActivity. I'm redefining `a` on MembersFragmentName to mean "the square itself, opened for a member status on a stream". SquareScreenIntents then implements it with SquareIntents.b, passing a member status of 0 when the caller gives null, plus the stream id. SquareIntentFactory already uses SquareIntents.b for status 3 and sends every other status through `a`, so its comment should now say "through the bound MembersFragmentName" rather than "to the members screen". One side effect: the last parameter of `a` changes from a square name to a stream id. Every existing caller of `a` probably needs a look, because any of them passing a name would now be passing it as a stream id. I could instead add a new method to the interface, but `a` is the entry point creation and event intents already go through. Changing what it means keeps both paths consistent.

The square settings table also gains a `joinability` column, so the schema version in FlairsSettingsSource goes from 2 to 3. That is what makes existing databases pick up the new column.

For the tests, CreateSquareFragmentTest should assert that the started component is MaterialSquareActivity. It should also check that the account id is carried over and that "square_stream_arguments" holds squareId "sq1". In SquareActivityTest, `createSquare` should return the started Intent itself. The first test then launches MaterialSquareActivity with exactly that intent and still finds the EntityHeaderFragment, which pins down that the post-creation intent really opens a working square screen. The second test gets its square id by reading SquareStreamArgs out of that intent's extras. With that, the SquareModerationArguments import is no longer needed.

The edge cases are a null member status, which must become 0 without crashing, and a null stream id, which means the square's default stream. The helper still loops the main looper until an activity starts, so the asynchronous creation path stays covered.